The Robolectric start-up runner StartApp has its own way of launching the app and advancing time, separate from the one the sensor list tests use. It does not clear the static BLE and database handler state first, so what it shows can differ from the tests. The other test classes also repeat the handler reset and the peers-file rewrite. The runner should start the app exactly as the tests do and keep letting the timer-polled sensors advance in real time. The shared test setup should exist in one place.

Today StartApp builds StartActivity with Robolectric, takes its next started intent and builds SensorListActivity from it. Its private run(seconds) then loops seconds × 10 times, each pass sleeping 100 ms and idling the main looper by 100 ms. It needs real sleeping because the sensors are polled by a timer thread, so app time and real time have to advance together. SensorListActivityTest.startApp already does the same launch, but first nulls BLEHandler.instance, DBHandler.sharedInstance and LABTStackBLEDevice.currentlyConnectedBTAddr by reflection. StartApp skips that reset, so the two start paths differ. TransferModeTest repeats the same reflection loop in its @Before. DetailScreensTest keeps a private usePeers that matches the temp-file rewrite of stubs/peers.txt inside SensorListActivityTest.

I'll have StartApp call SensorListActivityTest.startApp so the runner and the tests share one launch that includes the reset. For advancing time I'll use a run helper on SensorListActivityTest that can also sleep in real time, passing true to ask for real time, instead of keeping a private copy here. I still need to check how that helper's signature looks today and whether its real-time mode matches the 100 ms sleep-and-idle steps, both for the initial start.seconds wait and the 8 seconds after each item click. The timer-thread comment moves to the call site. The now-unused imports (Intent, Looper, Robolectric, shadowOf, TimeUnit) go.

Elsewhere, I'll split the reflection reset out of startApp so TransferModeTest can call it alone. I'll also make the peers rewrite a static helper that both SensorListActivityTest and DetailScreensTest use, along with the second-sensor-silent setup. There is nothing new to test in StartApp itself. The existing tests should behave as before, and running StartApp should still list the rows and write target/screen.png.